In the subway line list, a line with no station data shows the start–end text of whatever row was recycled into its place. This gives a wrong terminus label for that line. Such rows should show no start–end text at all.

In getView, the adapter looks up the station list in stationsByLine by the line's full name, dot part included. Only when that list is present does it set startEndView to "（start - end）", with the end name cut at its first '.'. When there is no entry, the text is never touched. Because ListView reuses row views through the holder, a recycled row keeps the previous line's terminus text. The fix is an else branch that sets the text to empty. I'm not hiding the view instead, because every other row would then have to make it visible again. The non-empty rule for present lists still holds, and so does the parseColor rule for getStroke. I'll reword the comment to say the text is cleared.

A test should scroll a recycled row from a line that has stations onto one with no map entry and check that startEndView is empty. The settings status label changes elsewhere are unrelated.